The shared game state uses names that mislead. The counter behind the level number shown on the doors and top bar is called killCount. The record of the highest level reached is called deathCount. The running tally of enemies killed is called currentLevel. Anyone reading the level rules, the spawn formulas or the save code has to work out from usage what each value really means, and the comments repeat the wrong names. Each value should be named for what it holds, and the comments should match. Gameplay and saved progress must not change.

Right now LevelRules reads GameData.killCount everywhere a level index is needed. currentSpawnCount and currentBurstCount divide it by 3 and cap the index at 9. baseSpawnCount and rollSpawnCount divide it by 10. rollMaxLevel starts from it. advanceRound indexes targetSequence with killCount % 20. In advanceRound, case 0 increments killCount when an advance is pending and keeps deathCount as the larger of the two, and case 3 decrements killCount. So killCount is the player's level and deathCount is the highest level reached. Meanwhile GameEngine increments GameData.currentLevel once per enemy killed, so that field is really a kill total. The names are close to swapped, and the Javadoc ("killCount 0 to 2 gives 2", "deathCount keeps the highest killCount reached") carries the confusion forward.

I want to rename the fields themselves: killCount becomes level, deathCount becomes maxLevel, currentLevel becomes totalKills. I considered only rewriting the comments, or adding well-named accessors in LevelRules over the old fields. Both leave the misleading public statics in GameData, where the screen, engine, save code and tests read them directly, so the confusion would just move somewhere else. A straight rename keeps every formula exactly as it is. Only the identifiers change, so the arithmetic, caps and thresholds need no new checks.

Since these are public static fields, every reader has to move with them. In LevelRules that means the spawn and burst counts, the two roll methods, advanceRound and the comments. Elsewhere it means the door numbers and top bar in ShooterGameScreen, the kill handler and the spawn-timer comment in GameEngine, claimReward's level >= 4 check in GameData, the save writer, and PlayTest. The save format needs care. The writer should keep writing the kill total in the same slot it used before, and the loader probably needs the same treatment, so existing save files still read back into the right fields. I still need to check the load path and the remaining files for any leftover references to the old names.

Behaviour at the edges should stay as it is. Level 0 still shows the special low-door tile. Level 21 still maps through targetSequence[1]. maxLevel still only grows inside case 0 when an advance is pending, and case 3 still lowers level without touching maxLevel.

The tests should pin down the meanings, not just the new names. Going through the hub's right door from level 1 should leave level and maxLevel both at 2. The left door should bring level back to 1. The near door should leave it at 1. In the combat test, engine.kills should equal GameData.totalKills and the score should match totalScore. The rating prompt should still require level 4. If all of these pass unchanged apart from the renames, the rename has not changed behaviour.